Several merchant-registration tests (nurse, locksmith, hourly worker, dry cleaning, florist, recycling and others) repeat the same double-tap check on the "complete" button. Each one tapped twice, confirmed the submission, waited for the HTTP calls to finish, and counted the shown dialogs that carry a confirm text. The copies are identical, so any change to how the check waits or counts has to be made in every test. The wanted outcome is that each test states in one line that two taps lead to exactly one submission, with the procedure living in a single shared place.

Today each registration test ends its double-tap case with the same block. It calls performClick twice on R.id.llayoutcomplete and then RegistrationSteps.confirmSubmitted. It waits with ServerRule.waitUntil until HttpClient.client.dispatcher() reports no running calls, then RegistrationSteps.idle. Finally it loops over ShadowDialog.getShownDialogs() and counts the dialogs that have a R.id.textConfirm view, asserting the count is 1. One thing that differs between tests is the pictures uploaded beforehand. For example, the florist test uploads only a head picture. The procedure after the uploads never differs.

The other tests already lean on RegistrationSteps for their steps, so I will put the whole tap, wait and count sequence there as one method that returns the number of submission dialogs. Each test then asserts that the result equals 1. I am keeping the expectation in the test and not hiding it in the helper, so a failure still points at the test that broke and the count is visible there. Returning a plain int also leaves room for a later test that expects something other than one.

Each test loses its imports of Dialog, ShadowDialog and HttpClient, except where a test probably still uses one elsewhere; each file needs a check before pruning. The helper must count only dialogs with the confirm view, as the inline code did, so that unrelated dialogs shown during the flow do not add to the count. The existing double-tap tests, now calling the helper, should still pass with an expected value of 1.